The manage-groups list and the no-data page in the data monitor show raw placeholder keys ("G1 custom groups hint message", "G2 no data message title") instead of readable text. Users should see real wording: a hint about creating their own group, and a "No data" title.

Right now the tests in DataMonitorJobsTest expect the last row of expListForManageGroups to be the literal "G1 custom groups hint message". They also expect page(g2) to contain "G2 no data message title" once CurrentState.Connected goes false. Those strings look like resource keys or placeholders that never got real wording. The tests pin them because that is what the app renders, so the user sees them too. The fix belongs in the string values the app resolves, probably in a resource file that is not a code file. I don't want to rename identifiers or move the hint into code, since the tests read rendered text and only the text should change.

The tests then have to assert the user-facing wording instead. The hint row becomes "Tap New group to build a group of your own." and it stays last, after the other group rows. The disconnect page shows "No data". The surrounding checks keep pinning behavior: Road Test is gone after deletion, Favorites keeps ["1"], and the session stops running.